The request helpers that post a `Resource` into a `MutableLiveData`, such as `runCheckShahkarAndSabteAhval`, only accept a LiveData typed with exactly their response `Resource`. A caller holding a LiveData of a wider type cannot pass it. These helpers should accept any LiveData that can hold their result.

Today `runCheckShahkarAndSabteAhval` takes `MutableLiveData<Resource<CheckShahkarAndSabteAhvalResponse>>`. It posts the result of `MandegarBodyRequest(repo, body, 27).fetch()`, and the type argument is left for the compiler to infer from `postValue`'s parameter. Because `MutableLiveData` is invariant, a caller whose LiveData is declared with a supertype of that `Resource` is rejected, even though the function only ever writes to it. Declaring the parameter as `MutableLiveData<in Resource<...>>` is the natural fix, since this code only calls `postValue` and never reads from it.

With the `in` projection, I doubt inference through `postValue` stays reliable. So I am writing the type argument out explicitly as `MandegarBodyRequest<CheckShahkarAndSabteAhvalResponse>`, which keeps the posted type pinned down. The sibling helpers (add guarantor, endorsement, guarantee by guarantor, the payment-request and OAuth helpers) get the same treatment. Those still calling `execute()` move to `fetch()`.

A test should check two things:
- A LiveData typed with a supertype of the `Resource` compiles as the argument.
- It still receives the posted `Resource`.